The API service no longer fits the rest of the SDK. Its request logging relies on a hand-rolled interceptor rather than OkHttp's standard one. It reads and writes the cached account info through preference calls that the reworked preferences store no longer offers. When the identify request runs with type 1, it sends the user's stored identify field, but it should send the user's registration id. The service must build against the current preferences API, keep full request/response logging, and send the right identifier. Until then, login-info caching, server_id lookup and that request all break.

Today the constructor builds a custom LoggingInterceptor set to Level.BODY and attaches it to the client builder, whose read timeout is set to 30000 ms. Everywhere the account info is touched, the code goes through SdkPreferences: getUserInfo, needRefreshUserInfo, setUserInfo and clearUserInfo. The request that puts user_id and identify into params sends user.getIdentify() when type is 1, and the caller's identify argument otherwise.

The preferences store now exposes account info as getAccountUserInfo and setAccountUserInfo, and refresh gating as tryAcquireAccountRefresh. The old names are what I have to move off. For logging, I'll take OkHttp's own HttpLoggingInterceptor at the same BODY level. That keeps the output as full as it is now and drops our dependence on the hand-written class. The logging-interceptor artifact has to be on the build path, which still needs a look in the build config. I also want to confirm that nothing else still uses LoggingInterceptor before anyone removes it. For type 1 the identify value becomes user.getRegId(). The caller-supplied identify stays for every other type. My guess is the server wants the push registration id in that case, not the stored identify string.

In loadUserInfo the shape stays the same. It serves cachedInfo when forceRefresh is false, the store does not grant a refresh, and the cache is not null. Otherwise it requests, and on success it saves data with setAccountUserInfo before calling onSuccess. The new gate is named as an acquire rather than a check, so it probably records that a refresh was taken as well as reporting whether one is due. Because of short-circuit evaluation, a forced refresh never calls it. I need to check that this matches what the store expects.

The two failure paths currently clear the cache with clearUserInfo: the JSONException on parsing and the onFailure callback. I'll switch both to setAccountUserInfo(context, null) rather than keep a separate clear call. That only works if the setter treats null as removal and getAccountUserInfo then returns null. I still need to confirm that in SdkPreferences. If it is true, the four places that read server_id keep working unchanged. They guard on userInfo != null && !userInfo.isNull("server_id"), so an emptied cache simply leaves server_id out of params.

Other callers move with this. CustomerServiceFragment now calls getServiceFaq, buildFaqDetailUrl and appendQueryFromJson on ApiService.API. Those names have to exist here with the same behaviour, and I'll check them against what the service exposes. Any other code that still calls the old preference names will fail to build, so a project-wide search for getUserInfo, setUserInfo, clearUserInfo and needRefreshUserInfo is needed.

Tests should cover these cases:
- loadUserInfo returns the cached JSON without a network call when there is a cache, forceRefresh is false, and no refresh is granted.
- A forced refresh always requests.
- A successful response is stored through setAccountUserInfo.
- Both error paths leave getAccountUserInfo returning null.
- The server_id param appears only when the cached info has it.
- For type 1 the identify param equals the user's regId, and for other types it equals the passed-in value.
- If we can capture the client config, the logging interceptor is at BODY level.